The jobs test for MainActivity only checks that a deep link to the rules page starts CommonWebActivity with the right URL extra. It never opens that screen to confirm the page loads the URL. It also never follows a "native://activity" link to the activity details screen. Those screens can now bind their layouts, so the test should show the linked screens actually open with the right content.

Right now the test launches a link to the rules page, takes the next started intent from AppRun, and checks that its class short name is CommonWebActivity and its "args_url" extra is the rules URL. Then it moves on to the "poup://" image dialog. The class comment says this was because the screens could not yet bind their layouts. Now they can, so I'll hand that intent to AppRun.start. In the started activity I'll find the R.id.webContent ViewGroup, take its first child as a Tencent X5 WebView, and check that its url equals the rules URL.

Next I want a "native://activity?id=7" link to land on HdDetailsActivity with "args_id" set to "7". That route probably goes through ARouter. Starting the web activity may leave the router in an unclear state. AppRun.launch currently does endProcess and ARouter.init inline, so I'll pull those into a bindRouter helper that launch also calls, and call it again before the native link. Keeping the endProcess-then-init order avoids ARouter skipping init once it has been done. The test should pin down the class name and the id passed as a string. The existing dialog check should run afterwards unchanged. I'll also update the class comment to match.